The Animation class reaches into Device through several helper names (coordinate scaling, handing the matched sprite to its slot, and reading a sprite's origin and image size) that no longer line up with the names Device uses, and Sprite has the same problem. Animation should call Device under its current, descriptive names, with frame offsets, bounds and slot placement working exactly as they do now.

Animation reads each frame's relative x and y from the byte buffer, scales them by `l` through `Device.scaleCoord`, and casts the result back to short. When the current sprite id equals `matchId`, it hands the draw position to `matchSlot` through `Device.placeSprite` and skips drawing. The bounds pass uses `frameOffsetX`, `frameOffsetY`, `frameWidth` and `frameHeight` to extend `minX` and the related bounds. I am pointing these calls at Device's `scaleRatio`, `drawObjects`, `getOriginX`, `getImageWidth` and `getImageHeight`. `scaleRatio` is private in Device, so it has to become public. I could instead add a public wrapper under the old name, but that would keep two names for one operation.

`frameOffsetY` keeps its name, so I still need to confirm it is the right Device method for the y origin. `scaleRatio` computes `fixedDiv(fixedMul(value, 100 << 16), ratio)`. I need to check that this is the scaling the offsets expect, including negative offsets and the short cast that comes after it. Sprite has to switch to the new names in the same pass (`loadFrame`, `getSpriteFrame`, `getSpritePalette`), and Device's own `drawImage` calls are moving to `drawSprite` too. A test should fix the scaled offsets for positive and negative values, the computed bounds with and without flip and `p_Deployed`, and that a matched sprite goes to its slot instead of being drawn.